The alarm date-range query in AlarmDBManager keeps its results in a throwaway Cursor local before returning them, and AlarmHandler does the same with a temporary long before setting an event's date. We want both simplified to direct returns and calls, with behaviour kept identical.

In AlarmDBManager's range query, a Cursor variable is declared up front. Each branch assigns it from mDataBase.query and then returns it right away. When end is 0 or equals start, the query is "date >= ?". When end is greater than start, it is "date >= ? and date < ?". Both sort by "date asc". Otherwise the method falls through to return null. The local adds nothing, so I'll return each query result directly. The table name, selections, bind arguments, ordering and the null fallthrough stay exactly as they are. AlarmHandler has the same pattern: a long n exists only to be passed to alarmEvent.setDate. I'll pass c.getTimeInMillis() inline. It is still read after MILLISECOND is cleared, so the value does not change.

This is purely a cleanup, so there is no new edge case to handle. A test should check what already holds. With end == 0 or end == start, only rows with date >= start come back. With end > start, the upper bound is exclusive. When start is greater than a nonzero end, the result is null. For the handler, the stored date should have zero milliseconds.